In the "获得的商品" screen's activity, the pull-to-refresh scroll view sits in a field called listView1, right next to a real list called listView. The name suggests a second list, but the field actually holds the scroll container. That makes the refresh and paging code hard to read and easy to get wrong. The field should have a name that says what it is. Behaviour must not change: pulling in either direction, loading pages, ending the refresh and handing the view to the adapter should all work as they do today.

In this activity, listView1 is declared as a PullToRefreshScrollView and bound to R.id.com_listview_flash. Its mode is set to PullToRefreshBase.Mode.BOTH and it gets an OnRefreshListener2<ScrollView>. The real list is listView, an AsynListView bound to R.id.obtain_list. Anyone reading listView1.onRefreshComplete() or new Obtain_list_adapter(Obtain_Activity.this, list, listView1) will probably assume there are two lists, when one of them is the scroll container that wraps the list. The related screen with the url/u1 banner arrays and the cities sort array is getting the same kind of renaming at the same time.

My fix is to rename the field to pullToRefreshScrollView and update every place it is used. That covers the declaration, the findViewById cast, setMode, setOnRefreshListener, the adapter constructor argument, and both onRefreshComplete calls: one after the success branch of the response handler, and one in the failure path that steps page back down when page > 1. The name listView stays, because it already fits. Another option would be a short name such as scrollView, but that would hide the pull-to-refresh role, and that role is what the refresh callbacks rely on. I am not touching logic, and I am not renaming the Obtain_list_adapter parameter in this change. That class probably still calls its parameter something list-like, so it needs a separate look.

The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged: a pull in either direction loads a page, the refresh indicator is dismissed after both success and failure, and on failure the page number drops only when it is above 1.